The generated coroutine continuation classes extend an unclear base type, Continuation2, and take Continuation2 completions. They should sit on the standard Kotlin coroutine continuation machinery, with their metadata annotations resolving to the real types. That makes the suspend state holders readable and lets them compile against the Kotlin runtime.

Right now TextInputSessionContinuation, which holds the suspend state of textInputSession, extends Continuation2 and its constructor takes a Continuation2 completion. The class also carries a DebugMetadata annotation, but the file has no import for it, so it only resolves if something in the same package defines it. The same pattern appears across sibling continuations such as AwaitDownContinuation, AcceptTermsContinuation and SendVerificationEmailContinuation, and one of them still uses an annotation named KM. The clean fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as the completion, and import DebugMetadata from the Kotlin runtime. Keeping a local alias type would only hide the mismatch.

The fields owner, result and label stay the same, and the constructor still passes the completion to super before setting owner. I also bring in CoroutineSingletons, probably for comparing against COROUTINE_SUSPENDED in the invokeSuspend body below. Callers that built these continuations with Continuation2 values still need a check. A compile of the whole package should confirm that nothing refers to Continuation2 anymore.